When a file listed for backup is missing, for example a photo deleted from its folder, the backup still ends with a "Backup complete" notification and leaves a partial archive behind. A failed backup should leave no archive and should say it failed, so users are not misled.

Right now zipFiles in BackupService posts "Backup complete" from its finally block. That block runs even when an IOException escapes, such as when a listed picture no longer exists. The half-written .mrb stays in the backups folder and the notification says complete. onHandleIntent only catches the exception and prints the stack trace, so the user never learns anything went wrong. I'll move the completion notice so it is posted only after the loop finishes. I'll also catch IOException inside zipFiles, delete zipPath, and rethrow, so the caller still sees the failure. The finally keeps only zipOut.close(). The caller's catch then sets "Backup failed", clears the progress bar, marks the notification auto-cancel and notifies it. The Dropbox comment that mentions the finally block needs updating too.

The test should delete a photo file and run the backup. It should then check that the number of backups stays the same, that the started toast still appears, and that notification 0 reads "Backup failed".